The reading screen's Facebook banner code does not line up with the Audience Network SDK's listener and load calls. The banner should build against the SDK, request an ad, and become visible once one loads, like the other ad-showing screens.

In ReadZikarActivity, the anonymous AdListener overrides three methods named only a, b and c, and the banner is requested with facebookBanner.a(). These names are unclear. They probably do not match the SDK's real callbacks, so the @Override annotations likely fail, or the callbacks never fire. The body of a is plainly the load handler, because it makes facebookBanner visible. b and c are empty, and onError already uses a real name. I am mapping a to onAdLoaded, b to onAdClicked and c to onLoggingImpression, and the load call to loadAd. The method bodies stay exactly as they are.

I am not rewriting the fallback logic. The goal is only to bind to the SDK's names. The same pattern of a, b, c and a() appears in several other activities, including SupplicationsListActivity, BookmarksActivity and PrayerTimeSettingsActivity. Each needs the same mapping, and a project-wide search should catch any that remain. A test should pin that a successful load makes the Facebook banner visible and that loadAd is actually called.